Service definitions can now mark a configuration property as one whose value must not be shared by two service instances. Today the configuration metadata entity has no record of that. It is also read-only, so a service upgrade cannot change the name, type, validation, required or encrypted flags, or default of a property that already exists. Registering or upgrading a service should record everything its definition says about each property.

Right now ServiceConfigurationMetadata only has getters for service, isRequired, name, type, validation, isEncrypted and defaultValue, plus an empty constructor. The new definition merger has to build fresh metadata for a new service and update existing rows in place on an upgrade. To do that it needs setters for each of those fields. Replacing rows instead of updating them would probably lose the links that stored instance configuration values hold to their metadata. I add plain setters, and a uniqueness flag mapped to an is_unique column. The flag lets registration check for duplicate values across instances; the new service impl imports DuplicateValueForUniqueServiceConfigException for that.

Rows that already exist will have NULL in the new column. So I store a Boolean that defaults to Boolean.FALSE, and I have getIsUnique return Boolean.TRUE.equals(isUnique), which keeps callers from an unboxing failure. The schema needs the is_unique column, and its migration still needs a look. Tests should check two things. First, a property defined as unique round-trips as true. Second, a row whose column is NULL reads as false. An upgrade that changes a property's type or default should update the existing row and not create a new one.